FileStoreProxy has a set of one-letter static methods (a, b, c, d) next to its descriptively named accessors. Each one only forwards to getString, getStringOrDefault, setString, getBoolean, setBoolean, getInt, setInt, getLong or setLong. Because the letters are overloaded by parameter type, a call such as d(key, false) or c(key, 7) tells a reader nothing about what is read or written. Callers should use the clear names so persisted-settings code is readable. The stored values and defaults must not change.

Today FileStoreProxy has several names for each operation. There are getValue, readBoolean, getIntValue, readInt, putLong and saveLong, and there are also the letter methods. a(String) and b(String, String, String) read strings. a(String, String) and d(String, String) write strings. d(String, boolean) and d(String, int) read booleans and ints. c(String, boolean) and c(String, int) write them. a(String, long) reads a long and b(String, long) writes one. Since the same letter means a read in one overload and a write in another, or a string in one and a long in another, a caller's intent depends on the argument types. I am deleting only the letter methods. The descriptive wrappers stay, because they are at least self-explanatory, and trimming them belongs in a separate cleanup.

Every letter method delegates directly to a core accessor, so each caller can be pointed at that accessor with the same key and default, and behaviour stays the same. The long and string overloads in TimeAxisManager matter here: the sync timestamp's 0 default and the "0" default taken date must carry through unchanged. I need to update TimeAxisManager, VersionCodeUtil, SplashActivity and the FileStoreProxyTest. Other callers probably exist, so I will let the compiler find any remaining ones. The test should keep checking the round trip through the new names: the null and false defaults before any write, string overwrite, boolean, int and long values surviving, and the store-scoped value staying separate from the default store.